In getExcludedAppIds, the local set of package IDs is named offeredPackages, but it holds apps that must be kept out of ads. The name says the opposite of what the set means and misleads anyone reading or changing the ad exclusion logic. It should read as an exclusion list.

getExcludedAppIds builds a set of package IDs. It starts from getLaunchablePackages(), then adds the app IDs of every SyncTable row returned by the query when the result is not null. When Config.allowSelfPromotion is false, it also adds Utils.getPackageName(). It joins the set with commas, base64-encodes it and returns it. Every entry is a package that should not be offered, yet the variable is called offeredPackages. The inline comment about keeping this app out of the offered ads probably led to that name. The problem is purely a misleading name, and it invites future edits that treat the set as an allow list.

I'm renaming the local to excludedPackages everywhere it appears in the method, which matches the method name and the Javadoc. This is not worth a helper or a restructure. The variable is local, so no other code needs to change. Behaviour stays exactly the same, so the existing tests of the encoded exclusion string should pass unchanged. Any check here only needs to confirm the output is identical before and after.